The shared media-activity base, the theme helper and the file helpers have moved to a new API, and the file screen no longer builds against them. The screen needs to follow the new API while behaving exactly as before. The view option should still default to shown. Dialogs should still follow the current dark or light theme. PDFs should still open the PDF preview only when they are being downloaded.

FileActivity currently overrides a `shouldDisplayViewOption` property. The property reads `SHOULD_DISPLAY_VIEW_OPTION_IN_DIALOG_KEY` from the intent and defaults to true when the extra is missing. `createInfoDialog` picks the dialog theme from `ThemeBase().isDark` on every call. `createIntent` routes to `PreviewPDFActivity` through a free `isPdf(file)` helper when `willDownload` is set. The base class now asks for a `hasSecondaryOption()` function, the theme flag is now `isDarkMode`, and the PDF check is a property on the file itself. The old names no longer resolve, so this file fails to compile.

I'm renaming at each call site rather than adding shims, because the surrounding code is moving the same way. The config now uses getter functions, and PreviewPDFActivity has its own renames. I keep the intent-extra default of true and the per-call theme lookup. I also keep the rule that both the PDF check and `willDownload` must be true. That matters because PreviewPDFActivity's legacy flow passes false to get a FileActivity back. Tests should pin down four things. A missing extra still shows the option. A PDF with `willDownload` true yields the preview intent. The same PDF with false yields the FileActivity intent. Dark mode gives `DialogTheme.DARK`.